In the profile list, tapping "Выйти из аккаунта" signs the user out at once. The row looks like any ordinary secondary button, and there is no chance to back out after a stray tap. Before signing out, the app should ask "Выйти из аккаунта?" and offer "Выйти" and "Отмена". The row should also be drawn in the error colour so it reads as a destructive action. Only "Выйти" should end the session and return the user to the sign-in screen.

Right now `ContextLambda.invoke` draws the row with `zg1.secondaryButton`. It checks whether the view model's busy set contains "logout" and shows "Выходим…" while that job runs. On click it calls `SettingsActions.perform` with action 11 and a throwaway `mutableStateOf(Boolean.TRUE)`, so logout starts on the first tap. Nothing sits between the tap and the job, which is the whole problem. The plain secondary style also doesn't mark the row as destructive.

I'll keep a boolean "confirm" state in the composer's remembered slot, creating it only when the slot is still `ComposerDefaults.EMPTY`. If I created it with `mutableStateOf` inside `invoke`, every recomposition would reset it and the dialog would never stay open. `ReducerFunction` 13 is probably the text button in the error colour under a space that opens the dialog. `Flows.confirmation` builds the dialog from that state: `ActionDispatcher2` 10 and 11 give the title and probably the dismiss handling, and `ContentRenderer2` 26 and 25 give "Выйти" and "Отмена". Its confirm action is `SettingsActions(viewModel, confirm, 11)`, so the existing settings action 11 still runs the "logout" job, but only from "Выйти". It probably also closes the dialog through the same state. The "Выходим…" busy label on this row goes away. Whether progress still shows somewhere else needs a look.

The logout UI test has to follow the new flow. It should check that the row has pixels in the error colour 0xFFB3261E, tap the row, and wait for "Выйти из аккаунта?". Then it taps "Выйти" and keeps the existing checks: the sign-in screen "Вход" appears and the stored account is empty. A cancel path could be pinned down later.